The suspend-state holder for loadGameStatus in GameDetailAnalytics sits on a project-local continuation base class. Callers can only hand it that type as its completion, not a plain Kotlin continuation. It should interoperate with the standard coroutine runtime like the other continuation classes being moved over.

LoadGameStatusContinuation currently extends ResumableContinuation, and its constructor takes a ResumableContinuation as the completion. It keeps the loadGameStatus locals (key, isLoading, gameStatus), the last result and the step label, plus a final owner reference. Because both the base class and the constructor parameter are project-local types, any caller holding a plain kotlin.coroutines.Continuation cannot construct it. It also does not plug into the runtime's resumption machinery the way a ContinuationImpl does.

The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. The super(completion) call and the owner assignment stay as they are, and the saved-state fields are untouched. Switching only the base and keeping the parameter narrow would still block callers, so both go together. Many sibling classes are moving in the same way, including GameDetailContinuation, LoaderContinuation and ResumableCall, and call sites that build this class probably still need a look. A test should confirm that the class accepts a plain Continuation and that label and result survive across a suspension.